The filter group class that chains several OpenGL filters is indented with four spaces, while its abstract base `Filter` is being moved to tabs and the surrounding filter code probably uses tabs too. This mixed whitespace makes diffs noisy and the class awkward to edit next to its neighbours. The class should use tab indentation, with no change to its behaviour.

Today `CustomOpenGLFilterGroup` keeps an array of `OpenGLFilter`s. It calls the parent constructor with -1 and false. In `getOpenGLFilter` it collects each filter's `getRenderFilter(context)` into a list and wraps that list in a `FilterGroup`. It reports false for `isFilterProgressAble` and `isLomoEnable`, and `setLomo` does nothing. All of that is correct. The only issue is that every body line is indented with four spaces. I am moving `Filter` to tabs at the same time, so this class should match it rather than stay the odd one out. Other classes in the package probably need the same look before I call the formatting settled.

I want this to be a whitespace-only edit. No token changes, and `serialVersionUID` stays 1L, so instances serialized earlier still deserialize. Reformatting the whole file in one pass is better than touching only the lines I happen to edit, because a half-converted file is worse than either style. The test support and test files that change alongside keep their space indentation; I leave their indentation alone. No new test is needed. The existing tests should pass, which is the check that nothing but whitespace moved.